In the text-to-video screen, the looping "waiting" animation is started with an infinite repeat count and never stopped. When the fragment's view is torn down, the animation keeps running and holds onto the old view. It should stop once the view goes away, to avoid wasted work and leaks.

During setup, TextVideoFragment builds an ObjectAnimator `v` with a 1000 ms duration and `repeatCount = ObjectAnimator.INFINITE`, then calls `start()`. The only reference is that local variable, so nothing can stop it later. An infinite animator stays registered with the animation handler until it is cancelled. That keeps its target, probably a view from `binding`, and through it the view hierarchy, alive after the view is gone. It also keeps ticking off-screen.

I'll store the animator in a nullable `waitAnimator` field when it starts. In an `onDestroyView` override I'll cancel it and null it out before calling super. The override belongs on the view lifecycle, not `onDestroy`, because the binding is tied to the view and the fragment instance can outlive it. Re-entering the view goes through setup again, which creates and stores a fresh animator, so nulling the field is enough. The safe-call handles the case where setup never ran. A test should check that the animator is no longer running once the view is destroyed.